Looking up an error number that has no enum constant of its own returns SUCCESS today. A negative number, a gap in a range, or a code added only on the native side all come back as SUCCESS, so an unknown failure looks like success. Any number without a constant of its own should map to FAILED.

At present, getZIMErrorCode walks its branches for each known number. It throws a RuntimeException if something goes wrong during the lookup. Any number without a branch falls off the end and returns SUCCESS. The comments say this openly: 6000017, for example, comes back as SUCCESS, and a caller cannot tell that apart from a real success. That default is the problem. It turns an unknown error into a success, and a caller that only checks for SUCCESS goes on as if nothing failed. Throwing for an unknown number would be another choice, but the throw is kept for lookup failures, and callers probably don't expect an exception for a plain unfamiliar code. FAILED is an existing constant that still reads as an error, so I make the fallback return FAILED.

The doc comments have to change too. That covers the method's javadoc in both languages, the note near the enum's semicolon, and the comment beside the return. They should now say that an unrecognised code can't be told apart from a plain FAILED, and that callers needing the raw number should keep their int. A test should assert that getZIMErrorCode(6000017) returns FAILED.